The fragment code in the main screen calls framework methods through short, opaque names: `N` to launch an intent, `I` for the context and `H` for the hosting activity. The same goes for lifecycle overrides and fields such as `u`, `A`, `E`, `r`, `T` and `i0`. Nobody reading the menu click handler, the connection tasks or the server selection code can tell what these calls do without digging. The wanted outcome is that these call sites use the standard, recognizable Fragment API names and that behaviour is unchanged, so the code can be maintained and reviewed with confidence.

Right now `MenuClickListener` handles the drawer and menu clicks on `MainFragment`. It opens the Telegram channel, the share sheet, the store listing and the privacy policy URL by calling `mFragment.N(intent)`. It builds toasts with `mFragment.I()` or `mFragment.H()`. It hands `f1.H()` and `f1.I()` to `InterstitialAdLoader`, `DisconnectDialog` and the pending ad's `b(...)`. From how these are used, `N` starts an activity, `I` returns a non-null `Context`, and `H` returns the `FragmentActivity`. Those are exactly what `startActivity`, `requireContext` and `requireActivity` do on a Fragment. The short names hide that, and they make the null behaviour unclear to a reader.

The real need is readability across the whole Fragment surface, not a bug in this one file. `MainFragment` and `ServerListFragment` override `u`, `A` and `E` where they mean `onCreateView`, `onResume` and `onViewCreated`. They also touch fields `r`, `T` and `i0` that act as `mState`, `mCalled` and `mOnPreAttachedListeners`. The rename has to happen on the Fragment base type and at every call site at once. Otherwise the overrides stop overriding and the calls stop resolving. So the same substitution goes into `ConnectionTask`, `ServerSelectionListener`, `CallbackWrapper`, `RunnableTask`, both fragments, and probably other files that use these names.

One alternative is to add descriptive wrapper methods next to the short ones and leave the old names alive. I reject that. It doubles the API, and readers would still find both spellings. Another is to cache the activity or context in a field on `MainFragment`. That would change lifetime behaviour and could keep a destroyed activity alive. A straight rename to the standard names keeps semantics identical and makes the code read like ordinary Android code.

For this file the mapping is mechanical, but I have to keep each call's argument where it was. Some toasts use the context accessor and others use the activity accessor. I keep that split as it is and don't normalize it, so nothing changes at runtime. Throwing semantics matter too: if `I`/`H` already throw when the fragment is detached, the `require*` names describe that honestly. The `N` calls and the share text's `I` call sit inside `try` blocks that catch `Exception`, so a detached-fragment exception there would still end in a toast attempt. That toast would itself throw. This is existing behaviour that I'm not changing here. The calls in the status 101/102 branches and in the ad path are not wrapped, and they stay that way.

Beyond the fragments, I still need to check every subclass and helper that calls or overrides these methods. That includes things like `DrawerToggle` and `ClickHandler`. Leftover references to `N`, `I`, `H`, `u`, `A`, `E`, `r`, `T` or `i0` on a Fragment would break compilation, and a missed override would be silently ignored, so marking overrides with `@Override` matters.

A test should pin down behaviour, not names. Each menu case (0, 2, 3, 4 and the default) should fire the expected intent or fragment transaction. The status 101 and 102 branches should reach the ad loader or the disconnect dialog. The lifecycle methods should still run, so `updateServerView` is called on resume and the view is wired up in `onViewCreated`. A compile check that no old short names remain on the Fragment type closes the loop.